The nearby activities list and its area drop-down now hold more data than the home-jobs test expects. The list shows eight activities, not three, and the province column has seven provinces after 全部. Because of this the test waits for the wrong count and taps the wrong province row before checking for 深圳市. I want the test to match the larger list. It should also prove that every province in the drop-down can be reached, including ones below the fold, and that selecting each one fills the city column with that province's own cities.

Right now `allStatusesListEveryActivityAndARowSignsUp` waits until `rvAty` reports 3 items. It then signs up from row 0 and expects `[1101]`. Next it opens the area dialog, taps province row 2 and city row 1, and expects `tvArea` to read 深圳市. With the larger data set the list settles at 8, so the first wait probably never succeeds. The province order has also moved, and the province that leads to 深圳市 now sits at index 6 instead of 2.

The old test only ever exercised one province, so it could not show whether the others work. I want a loop over provinces 1 through 7, skipping 全部 at index 0, which probably has no children. For each one I tap its name and then check that the first row of `rv_city` shows that province's first child. I take the expected name from the province adapter itself, by casting to `NearbyAtyCityDialog.NearbyAtyCityAdapter` and reading `getItem(p).getChildren().get(0).getName()`. That keeps the test in step with the data and avoids a hard-coded list of seven city names that would drift. One thing still needs checking: that `getItem` and `getChildren` exist with those names on the adapter and its item type.

The main edge case is layout. With eight rows the lower provinces may not be laid out in the dialog's RecyclerView, and `row()` probably only finds views that are attached. So I call `scrollToPosition(p)` before each tap. I do the same before the final tap on index 6, because by then the loop has scrolled to 7. The city column is rebuilt after each tap, so row 0 should always reflect the current province. I keep references to `rv_province` and `rv_city` taken once from the dialog.

After the loop I select province 6 and city 1 so the existing 深圳市 assertion still holds. The status part that follows stays as it is. The signup check on row 0 still expects `[1101]`, which assumes activity 1101 is still first in the longer list; that is worth a check against the fixture. I also need the import for `NearbyAtyCityDialog`.